Logout is built from a chain of hand-rolled call wrappers and small numbered helper objects. It is hard to read, and it does not fit the RxJava code that the view models now use. Logout should become an ordinary single-value RxJava stream that callers can subscribe to directly. The behaviour must stay the same. With no registered push token, no request is sent and only local data is cleared. Otherwise the server request is made, and local data is cleared whether the server accepts it or not. Analytics and crash reports are reset to a logged-out identity.

Today `logout()` reads the push token through a cast of `sessionManager.preferences` to `PushTokenPreferences` and logs it. If the token is empty it returns a `Command` wrapping `TaskCallable(this, 4)`. Otherwise it builds a `RegisterTokenBody` and wraps `api.logout(body)` in layers: a `MappedCall` with `LogoutSuccessHandler`, another `MappedCall` with `NotificationPayloadHelper(this, 6)` for failure, and a `ChainedFlow` with `SwitchDelegate(this, 11)` at the end. From the comments, the intent is that the success handler sees the exact token that was sent, a failure is tolerated, and local data is cleared at the end. None of that is visible without opening each numbered helper, and the return type `ApiCall2` does not compose with the RxJava types the view models use.

I want `logout()` to return a `Single<Object>`. The token is still read once, now from `NotificationPrefs.getPushToken()`. The empty-token branch keeps its two debug lines and becomes `Single.fromCallable` on `Schedulers.io()`, which runs `clearLocalData()` and emits `TRUE`. The network branch is built as follows:
- `api.logout(body)` is mapped to log the captured token on success.
- `onErrorReturn` logs the error through `AppLogger.instance.error` and emits `FALSE`, so a server refusal does not end the stream.
- The stream switches to `Schedulers.io()` and then runs `clearLocalData()`.

This keeps "clear regardless of outcome" as a plain ordering in the stream rather than something hidden in a helper. The io switch matters because every table clear calls `assertNotMainThread()`. I could have kept the wrapper classes and only changed the outer type, but then the ordering would still be hidden in them.

`clearLocalData()` relies on `sessionManager.clearPreferences()` and `memoryCache.clearAdtPreferences()`. With the move to `NotificationPrefs` and the removal of the `Dispatcher` field, I remove the keys directly and commit each store synchronously:
- The conversation clean date and notifications-disabled check time go from `preferences.prefs`.
- The Firebase token and the two message notification flags go from `sessionManager.prefs`.
- The two ADT keys go from `preferences.prefs`.

The stores are committed separately, so one can succeed while another fails. I note that in a comment. I need to make sure these key strings match what the setters write, or stale values will survive logout.

The Room section casts every DAO's database to `LFDatabase_Impl` and uses project-local statement types. I switch to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The per-table transaction and `finally` release stay as they are, so a failing delete still leaves earlier tables empty and skips the rest. The search DAO's fields apparently are not typed that way yet, so explicit casts stay there.

For identity reset, analytics currently enqueues tasks on an internal measurement proxy. I use the public `setUserId(null)` and `setUserProperty("UserId", null)` instead, taking the Android context from `context.context`. The "UserNotLoggedIn" marker now goes to `FirebaseCrashlytics.getInstance().setUserId`. The constructor loses the `memoryCache` parameter and changes the `sessionManager` type. Whatever builds `LogoutManager` still needs a look, along with any caller that expects `ApiCall2` back from `logout()`.

Tests should pin down several cases:
- An empty token makes no API call, clears all stores and tables, and emits `TRUE`.
- A successful API call clears and then emits the response.
- A failing API call emits `FALSE` and still clears.
- The clearing runs off the main thread.
- The listed preference keys are gone afterwards.
- Analytics receives null for the user id and the property.
- Crash reporting receives "UserNotLoggedIn".